The shop list fragments and similar list screens still call the Rx chain through single-letter methods such as `.a(io.reactivex.t.b.a.a())`. They also reach the recycler helper through the old adapter factory and use retry and string helpers that are being retired across the app. This makes the request code hard to read and keeps these screens on base-class entry points that the rest of the project is dropping. The following-shops fragment should read clearly and use the current base helpers. Its behaviour must not change: same threading, lifecycle binding, retry and empty text.

Today `loadShops` builds its request with three calls all named `.a(...)`. One passes `io.reactivex.t.b.a.a()`, one passes `bindUntilEvent(FragmentEvent.DESTROY)`, and one passes the `RequestObserver`. From the arguments I read these as observe-on-main-thread, compose with the lifecycle transformer, and subscribe, in that order. I will spell them out as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The order stays the same, so results still arrive on the main thread and the subscription is still cut at DESTROY. The sibling recommend fragment gets the same treatment. The invite-record fragment applies compose before observeOn, and I leave that order alone.

The other edits move to the new base entry points. Adapter setup goes through `RecyclerSetup.setupAdapter` instead of `AdapterFactory.RecyclerSetup`, with the same arguments. The first-page error path calls `showErrorView` with a `Refreshable` whose `refresh()` body is unchanged: it turns the spinner on and calls `loadShops(true)`. The guard stays as it is: `page == 1 && adapter.getDataCount() < 1`. Later failures still keep the rows already loaded. The empty text comes from `UiHelper.getStringSafe` instead of `getString`.

I could have kept a local `Runnable` and adapted it. But the similar-goods screen in this batch also switches to `showErrorView`, so a private shim here would only split the codebase again. The same reasoning applies to keeping the AdapterFactory nesting. Both imports need updating: drop `AdapterFactory`, add `RecyclerSetup` and `Refreshable`. I still need to check how `showErrorView` treats the previous error root, and whether `getStringSafe` can return something other than the resource text when the fragment is detached. That second point matters for `binding.setEmptyText` during view setup.

A test should pin down three things. First, a first-page failure with no rows shows the error view, and retrying sets the refresh spinner and reloads with force. Second, a failure after rows exist shows no error view. Third, responses are delivered on the main thread and dropped after the fragment is destroyed.